The model accessors have inconsistent names: `setChowkiName`, `setPersonName`, `setPersonMobile`, `setUserMobileNo`. `User`'s mobile accessor is being renamed to `getMobileNo`, to match the shorter naming used elsewhere. The user list adapter must keep compiling. It must also keep showing and filtering users by mobile number exactly as before.

`UserListAdapter` reads the user's mobile through `getMobile()` in two places. The filter loop lowercases it with `Locale.getDefault()` and checks whether it contains the search text. `onBindViewHolder` sets it on `mobileText`. `LocalDataStore` now populates `User` through `setMobileNo`, so the getter has probably been renamed to `getMobileNo`. Both call sites here have to follow that rename, or this file stops compiling. I only swap the accessor name. The lowercasing, the `contains` match and the delete-listener rebinding stay as they are. Keeping an alias on `User` would be the other option, but it would leave the inconsistent naming in place.

`getMobileNo()` returning null would throw inside `filter`. That risk already existed with `getMobile()` and is not changed here. Other callers of the old getter, probably in activities or sync code, still need a look. A test should check that filtering by a partial mobile number still returns the matching users. It should also check that a bound row shows that user's mobile.